The red-packet list screen no longer fits the reworked multi-status base activity. It still overrides the old hook that builds its empty view by hand and calls the old way of dismissing the status overlay. It also assumes injection happens somewhere else, although each screen is now expected to inject itself. The screen should build and behave as before: the custom red-packet empty layout when there are no packets, the list once data arrives, and working injected dependencies. It should also match the other list screens being migrated to the same base.

Right now RedPacketActivity overrides createEmptyView and inflates view_empty_red_packet through LayoutInflater with a null parent. When a response carries packets it calls showContent. It sets up its title bar through a private initTitleBar. The reworked TaoqiMultiStatusActivity instead expects subclasses to declare status layouts by id through getStatusLayoutIds and to clear the overlay with hideStatus. Inflating with a null parent also loses layout params, so handing the base a layout id and letting it inflate into its own container is cleaner. The base probably also declares its own initTitleBar now, and a private method with the same name would clash with it, so I'm renaming the local helper to initTitleBar2 rather than touching the base.

Injection moves into the screen: MallApp.getBeanComponent().inject(this) as the first line of onCreate, before super.onCreate. The base's onCreate may already rely on injected fields, so injecting afterwards would be too late. The same pattern is going into BillListActivity, MyAttentionCarActivity, ConfirmOrderInfoActivity and the order and car-info fragments. I still need to check that the bean component declares an inject method for RedPacketActivity, or this will not compile. The now unused LayoutInflater import goes away.

The rest stays as it is. The empty branch still calls showEmpty, which should now render the red-packet layout supplied by id. The non-empty branch still takes page and hasMore from the event, so load-more continues from the page actually returned. A test should check three things. First, an empty first response shows the red-packet empty layout and not the default. Second, a non-empty response hides the status overlay and shows the list. Third, the title bar still gets its title and a visible right icon.